Two text-styling problems need fixing. Underline and line-through decorations do not show on filled text, because only the stroke gets them. And when a relative font weight (bolder or lighter) cannot be adjusted, the shape ends up with the relative marker value as its weight instead of keeping the weight it inherited.

In the font-weight handling, a style.fontWeight of 1 marks a relative "bolder" step, and the other relative branch, by symmetry and the subtraction of 100, probably means "lighter". Each branch reads the current shape.style.fontWeight into fontWeight7 or fontWeight9 and shifts it by 100 when its condition holds. The else branches, though, copy style.fontWeight, which is the relative marker, into shape.style.fontWeight. The shape then carries a meaningless weight such as 1. I want the fallback to leave the inherited value unchanged, so it should assign fontWeight7 or fontWeight9. If that value is null, the weight simply stays null, which still needs a look downstream. A test should apply bolder and lighter where the shift is not taken and check that the weight stays as it was.

For text-decoration, the code sets strike-through and underline only on shape.strokePaint. Most text is drawn with fillPaint, so decorations disappear. I set the same two flags on fillPaint, derived from the same comparisons against TextDecoration.LINE_THROUGH and UNDERLINE, so any other value clears both. Tests should render filled text with each decoration.